Every journal test that checks "load more" after a refused session repeats the same steps: open the screen, find the list, wait for ten rows, run the failure helper, then wait for the eleventh. The helper should do the whole sequence, so each test takes one call and cannot drift from the others.

Right now Lists.loadMoreAfterAFailure takes an already-open activity and its ListView. It removes the phone's token, taps load more, waits for the refusal, and scrolls to the end again. That leaves every caller to call Backend.open, find the list by id, wait for ten rows beforehand and wait for eleven afterwards. The bankbook, withdraw, current/gold and profit journal tests all copy those same five lines. I'll have the helper take the screen class, the list id and the phone. It opens the screen, finds the list, waits for ten rows, does the failure and retry, then waits for the eleventh row itself.

It returns the ListView so the bankbook test can still check the eleventh row's txt03 is "+1.00". Callers that loop over screens just ignore the return value. The javadoc needs to say that the screen opens on the first ten of eleven rows. Each caller has to seed exactly eleven rows, since the waits check for 10 and 11 exactly.